A deep link of the form `/l?context=serviceCategory&contextId=<category>` should take a signed-in user to the list of services in that category, for example "Utility Bills" showing "ECG Prepaid". Today this link type is not handled end to end, so shared category links don't land users on the right services. A test should confirm the behaviour.

The deep-link test class already covers other contexts, such as order item tracking, where it checks the started `ActivityOrderItemTracking` intent for `contextId` and `contextSubId`. The service-category context needs the same treatment: the link handler has to start `ServiceCollection` for the category named in `contextId`, which is URL-decoded (so "Utility%20Bills" becomes "Utility Bills"), and that screen has to list the category's services. The routing and the screen's loading of services live in other files that probably need work too. I still need to check how `ServiceCollection` receives the category and whether it filters by display name or by id.

For the test I sign in, open the link, then drain the started activities with `nextStartedActivity` until I find the `ServiceCollection` intent, and start it through `AppDriver`. Checking only the intent extras would miss whether the list actually renders. So I assert that `Taps.rowOf` finds an "ECG Prepaid" row in the decor view, and I dump `AppDriver.texts` as the failure message to make a miss easy to diagnose.